The live video list misbehaves after a reload and with some videos. If a page is still loading when the list reloads, that old load can still finish: it adds its videos to the fresh list and changes the next-page token. If the new list ends at the same scroll position as before, scrolling to the bottom never fetches the next page. A recycled row for a video without rating data still rates the video it showed before when like or dislike is tapped. A video with no view count crashes the row. Each reload should start a clean list that pages normally, and every row should show and act on its own video only.

Paging in this fragment depends on two values. The first is `lastItem`, which the scroll listener sets only when it starts a load. It stops repeated `onScroll` calls at the same bottom position from starting another load. `reload()` never resets it. If the reloaded list reaches its end at the same index as the old one, the `lastItem != _lastItem` guard fails and no next page is requested. The second is the page token. The background search reads `mSavedNextToken`, runs `search.execute()`, then adds the results and writes the next token from the background thread. `reload()` does nothing to the running `mAutoboyVideoTask`, so a request from before the reload can still add old results to the new list and overwrite the token.

My fix is in two parts. In `reload()` I call `stop()` on `mAutoboyVideoTask` when one exists, which probably cancels it, and set `lastItem` to 0. In the task, right after `search.execute()` returns, I check `isCancelled()` and return null before touching `searchItems` or the token. The check has to sit after the network call, because `execute()` blocks and cannot be interrupted halfway. A check placed earlier would miss a stop that arrives during the request. Writing to the token before checking would bring the race back. I still need to confirm that `stop()` really sets the cancelled flag, and that the post-execute handler copes with a null result.

The adapter sets like and dislike listeners only when `getVideoRating()` is non-null. A recycled row keeps the listeners from the video it showed before, so I clear both listeners in an else branch. I leave the buttons' visibility as it is. The view count was unwrapped with `longValue()` before reaching `UaTools.getValue`, which throws when the count is missing. I pass the raw count so the 0 fallback can apply. The like and dislike count display a little further down is already guarded with a null check. The sibling fragment and `YoutubeHelper.getLikeString` receive the same null-count handling, and the old comments on `lastItem` and the rating listeners need rewording to match the new behaviour.

Tests should cover these cases. A reload while a page request is in flight leaves only the new results and the new token. After a reload, reaching the same end index still loads the next page. A row rebound to a video without rating data does nothing when its rating buttons are tapped. A video whose statistics lack a view count renders 0 instead of crashing.